The device-name lookup that the frame parsers use to set a meter's display name still comes from the old `system.data.b` package through `DeviceTypeRegistry`. That package name says nothing about what the class does. The lookup should be reached under a clearly named registry package, and every parser and result builder should go through it. Meter names must come out exactly as they do now.

This parser fills in the frame description for a recovered M-Bus header. It sets the medium, version, serial number and DIN address. For the name, it calls `DeviceTypeRegistry.INSTANCE.lookupDeviceName` with the manufacturer id and the version from the secondary address. The singleton lives under `system.data.b`, and that name makes it hard to find. The class is probably being moved to `system.data.registry` and renamed `DeviceTypeLookup`. I could keep a deprecated alias in the old package, but other callers change at the same point: the Prios radio and frame parsers, the real-data parser, the wired parser and the device command result builder. A clean switch is simpler than keeping two entry points alive.

In this file the change is only the import and the single call site. The arguments and the call shape stay the same. I still need to check that `lookupDeviceName` and `lookupDeviceNameWithType` on the new class accept the same argument types as before. That includes the byte version passed here unmasked and the `& 0xFF` int used elsewhere. A test should pin down that a known manufacturer and version pair still resolves to the same meter name after the switch. It should also cover an unknown pair, so that fallback behaviour is unchanged.